On a device with no app that can handle it, tapping the recommended-settings button in the settings screen probably crashes or fails silently. It should instead show the app's usual error text as a toast, so the user knows the action could not be done.

The settings test already taps the recommendation buttons and checks the intents they start: the market link, the YouTube link, and one for btn_recom_nastr. Robolectric accepts any intent by default, so the test never covers a device where nothing resolves. There, starting the activity probably throws ActivityNotFoundException from the click handler. I still need to look at the handler to confirm this. I want that failure caught, with the R.string.error text shown as a toast. A resolveActivity check before starting would also work. Catching the exception seems more robust, because resolution can still fail at launch time.

For the test, after the existing checks I turn on shadowOf(app()).checkActivities(true). That makes unresolvable intents throw, as they would on a real device. Then I click btn_recom_nastr and assert that ShadowToast.getTextOfLatestToast() equals s(R.string.error). This needs the ShadowToast import. The test should pin the exact message, not just the absence of a crash. The other recommendation buttons probably deserve the same guard, but this test covers only btn_recom_nastr.